The collections tab of the file centre breaks when a saved file or place collect holds plain text, such as a bare link, rather than the usual JSON. The list should still show every collect, with the memo and the link items side by side, instead of failing.

In `CollectionAdapter`, the `TYPE_FILE` branch builds a `JSONObject` from `data.content` before anything else, outside the `try`. The check that the text contains both "fileName" and "fileSize" and the `try`/`catch` around the `fileElem.message.messageBaseElements` path come only afterwards. A bare link is not JSON, so that constructor throws while the row is being bound, and nothing catches it. I will move the parse inside the `try`, after the two-key check. Text without those keys then never gets parsed, and JSON that is malformed but has both keys falls into the existing catch.

I could add a separate guard, such as checking for a leading brace. Reusing the catch keeps a single fallback path for every bad-content case. The place type may have a similar risk, and I still need to look at it.

For the test, I will sign in a fresh account and batch-add types 6 and 5 with a link as content, plus a type-1 "Memo D". Then I open the centre, select the second tab, wait for the memo, and assert that the list has three children.